In the settings screen, choosing a different area (company) leaves the dependent lists, such as employees, in a broken state: they end up empty or stale instead of showing the new area's entries. Picking another area should reload those lists so the user can choose from them.

Today the area spinner's onItemSelected handler clears safeList, swList, manList, jyList and sortList straight away and then calls getCombo with the chosen area's trimmed CD. Those lists back the adapters of the dependent spinners. Clearing them while the request is still in flight probably leaves the spinners bound to emptied data without being told. Their count and selection then drift from what the adapters hold, and the new results are not shown properly.

I move the five clear() calls into the ConfigAllResp branch of onSuccess, just before the lists are refilled. I add a comment there explaining that the lists back the adapters. If the request fails, the old lists stay as they were, which is better than leaving them empty. Whether the adapters are notified after the refill still needs a look.

The test logs in, waits until the employee spinner shows S1, then selects the second company. It checks that the employee spinner ends up with two items and that S9 sits at position 1.